Analytics events that were saved but never sent in an earlier session are lost when the SDK starts up. Also, clearing the pending payload does not seem to empty its events, so old events can be sent again. Unsent events should survive a restart, and each reset should start with an empty event list.

During initialization, `EdgeAnalytics` reads the previously unlogged analytics and puts them into `lumberjackPayload` early, before `setBaseImportJson(context)` runs. That call probably builds `baseJsonData` and resets `lumberjackPayload` from it, so the restored data is overwritten right away. The simplest fix is to restore the unlogged payload after `setBaseImportJson`, so it is the last thing written to `lumberjackPayload`. I still fetch `unloggedAnalytics` at the start and only move where it is applied, so the null check works as before.

The reset problem is about shared references. `resetLumberjackPayload` sets `lumberjackPayload = baseJsonData`, which makes both names point to the same object. Events added later go into `baseJsonData` as well, so a reset only hands back the same full list. Putting a fresh `JSONArray` under "events" on `baseJsonData` before the assignment clears that list on each reset. I keep the shared reference. Copying the base object would be cleaner, but it is a wider change and the other code that uses these fields still needs a look before I do that.

Tests should check two things. After init with stored unlogged analytics, the payload should hold those events. After adding events and calling reset, "events" should be empty.